The generated binding class for the edit-profile screen does not build against the public androidx libraries. It refers to lifecycle types and methods with unclear short names (u_2, x_2, d(), k()) and to TextViewBindingAdapter methods a, b and c, none of which exist in the public API. The screen should bind the same way it was meant to. Email, about-me and location should show the view model's LiveData values, and text typed into the location field should be written back into model.location. The project needs to compile so this screen works again.

Today ActivityEditProfileBindingImpl declares its LiveData locals as androidx.lifecycle.u_2 and casts the observed fields in onFieldChange and the onChangeModel* handlers to androidx.lifecycle.x_2. It reads values through d() and writes the inverse-bound location through k(). For the text views it calls TextViewBindingAdapter.a to read text, b to set text, and a three-argument c to attach the watcher. I can't match any of these names to something in androidx.lifecycle or androidx.databinding.adapters, so the class cannot compile as written. The same pattern probably turns up in the other binding classes, because the dialog, add-trip and friends-list bindings need the same treatment.

The fix is to map each call to its public counterpart. Reads become getValue() and the inverse write becomes setValue(). Reading the view's text becomes TextViewBindingAdapter.getTextString, and pushing text becomes setText. Attaching the watcher becomes the five-argument setTextWatcher, passing null for the before, on and after callbacks and actvLocationandroidTextAttrChanged as the attr-changed listener. That keeps the current behaviour: only the inverse listener is wired, and it is wired once under the 0x100 full-refresh flag.

I could keep the odd names and add small shim classes under those names that forward to the real API. That would hide the intent of the generated code and leave a parallel API to maintain, so I would rather use the real names directly.

Types need some care. In the inverse listener, modelLocation has to be MutableLiveData, because setValue is not public on plain LiveData. In executeBindings the locals are only read, so LiveData is enough there. The onFieldChange casts and the onChangeModel* parameters use MutableLiveData<…> with the right element types: List<UserInterestedTag>, String, and UserProfile. That only holds if EditProfileViewModel really exposes those fields as MutableLiveData. I still need to check its getters, and the same goes for getLocationEdit and getAboutMeEdit, which the dialog binding uses. If any getter returns plain LiveData, the casts would fail at runtime when that field changes.

The rest of the logic stays the same. The null checks on model and on each LiveData before reading or writing are kept, so a missing model still gives null text and typed location text is simply dropped. The dirty-flag masks are untouched: 0x188 for location, 0x190 for about-me and 0x182 for email. The per-slot bits 0x1 through 0x10 set in the onChangeModel* handlers also stay as they are. As I understand it, the library setText skips the update when the text is unchanged. That matters for two-way binding, because it stops the cursor from jumping when the value echoed back from model.location matches what the user just typed.

A compile check is the first test. Beyond that, an instrumented test should pin down four things:
- setting model.location updates actvLocation's text;
- typing into actvLocation sets model.location to the same string;
- email and about-me values appear in tvChangeEmail and etAboutMe;
- binding with a null model, or with a model whose location is null, does not crash.

The other binding classes with the same unresolved names need the same test once they are converted.